The PopToRoot params serializer, and several sibling serializers, refer to descriptor and decoder types that the kotlinx.serialization library does not provide, such as GeneratedStructureDescriptor and Decoder3. Because of this they fail to compile against the real runtime. They should use the library's own types so the serializers build and plug into kotlinx.serialization as intended, while keeping the same serial name and element layout.

Today PopToRootParamsSerializer builds its descriptor with GeneratedStructureDescriptor. It passes the Params serial name, itself as the serializer and an element count of 1, then adds "animated". Its deserialize override takes a Decoder3. Neither type is part of kotlinx.serialization, and the meaning of those names is unclear. The class already implements GeneratedSerializer, so the overrides have to match that interface's signatures. A method that takes a Decoder3 probably doesn't override deserialize(Decoder) at all.

I'll switch the descriptor to PluginGeneratedSerialDescriptor and the parameter to kotlinx.serialization.encoding.Decoder, and add both imports. Writing shims for the odd names would also compile, but it would keep parallel types alive. The sibling serializers change the same way. Some of them also move from wrapper interfaces to GeneratedSerializer, from a helper to BuiltinSerializersKt.getNullable, and from addAnnotation to pushAnnotation. The serial name, the count of 1 and the "animated" element stay exactly as they are, because they define the wire format. A test should round-trip Params with animated both true and false, and it should check that the descriptor's serialName and elementsCount are unchanged.